The SQLite helper classes carry numbered names such as DatabaseHelper2, DatabaseHelper3 and DatabaseHelper4. From the name alone you can't tell which database each one serves or who owns it. Each helper should be named after what it serves, for example the network-stats one and the parcel-store one. Nothing about how they behave should change.

NetworkStatsHelper keeps a static dbHelper of type DatabaseHelper4. It creates it lazily in getDbHelper. In insertRecords it synchronizes on DatabaseHelper4.LOCK before it opens a writable database and starts a transaction. The number 4 doesn't say that this helper backs the traffic-record store. DatabaseHelper3, owned by ParcelStore, and DatabaseHelper2, owned by DatabaseController, have the same problem. I'm renaming each class to match its owner: NetworkStatsDatabaseHelper, ParcelStoreDatabaseHelper and ControllerDatabaseHelper. Renaming is better than adding comments, because every place that uses the class then shows which database it touches.

In this file I only change type references: the field, the return type of getDbHelper, the constructor call, the LOCK used in the synchronized block, and the local variable. The lock stays the same static object, now reached under the new name, so the locking across threads doesn't change. The constructors, the schema, and the database name and version passed to super keep their current arguments, so data already on disk should still open. The renamed classes and ParcelStore need matching edits. Any other references probably exist elsewhere and still need a look. A compile of the whole project is the real check. After that, an insertRecords round trip should still persist records.